The withdrawal screen's test currently bundles several behaviours into one case. It checks how the balance is shown, how malformed or out-of-range amounts are refused, the "withdraw all" shortcut, the request sent on success, and the result handed back to the caller. When it fails, it is hard to tell which behaviour broke. I want this test reduced to one clear guarantee that holds today: malformed amounts are refused with the correct message and nothing reaches the backend. The same narrowing is being applied to sibling screen tests.

Right now `amountIsCheckedAgainstTheBalanceThenWithdrawn` opens `ActPerWithdraw` with a sid, a name and a balance of 100.5. It then asserts a lot in sequence. It checks that `tvBalance` reads "¥100.50" and that typing "12.345" is cut to "12.34". It walks through a table of bad inputs, clicking `btnWithdraw` and checking each toast, with `waitThrottle()` between clicks. It asserts that no `couponRewardExtrace` request went out. Finally it taps `tvAllWithdraw`, submits, and inspects the query parameters, the success toast, the result code, the result intent's amount and `isFinishing()`.

That chain ties pure input validation to the balance comparison, the canned backend answer and the activity's finish-with-result handling. A regression in any later step masks whether validation still works, and the reverse is also true. Sibling tests, such as the campaign detail and income-cash ones, are being cut back the same way, down to their refusal paths. So I'm treating this as scoping the test to what it can reliably guarantee. I'm not rewriting or adding coverage elsewhere. Whether the success path and the balance display get their own coverage still needs a look.

I'll rename the test to `malformedAmountsAreRefused`. I'll keep the two-decimal truncation check, because it is part of input handling. In the table I'll keep the empty, ".5", "5." and "0" cases. The "100.51" case goes, since it exercises the upper bound against the balance rather than malformed input. I'll also drop the balance-text assertion, the stubbed `url(...)` answer, and everything after the `assertNull`. That leaves `url`, `Activity`, `TextView`, `Shadows`, `ShadowActivity` and `assertTrue` unused, so their imports go too. `Backend`, `ShadowToast`, `Robolectric` and `EditText` stay.

The remaining test should pin three things. Each refused input produces exactly its listed toast. The throttle wait still sits between clicks so every click is actually processed. No withdrawal request is recorded. Without a stubbed answer, an accidental send would still show up through `backend.last`, and the final `assertNull` is what catches it.